The enterprise authorization check no longer fits the shared preference and data-callback APIs the rest of the app now uses, so it probably fails to build or never delivers its result. It should read its cached data and report back through the current interfaces again.

Today checkEnterpriseAuth reads the cached cdKey with PrefManager's getValue and registers a DataCallback whose override is named onData. The neighbouring stores now use PrefManager.get(...).getObject and putObject, which suggests the preference layer settled on getObject for stored objects. If getValue is gone, the read no longer compiles. If DataCallback's method is now onDataLoaded, the override either fails to compile, since it carries @Override, or never fires, and the Boolean never reaches callback.onResult. I want the smallest fix: call the accessor the other stores use and rename the override. I keep the condition, the cast and the callback flow exactly as they are. I don't want an adapter or a second code path.

I still need to check that DataCallback really declares onDataLoaded with an Object parameter, and whether any other implementers of it still override the old name. A test should store a cdKey with putObject and confirm that checkEnterpriseAuth reads it back. It should also confirm that, with nothing cached, the callback still receives an answer within a bounded wait and does not hang.